`deleteBeginWith` deletes rows whose column only resembles the given prefix, not just rows that truly start with it. If the prefix contains `%` or `_`, these act as wildcards, and SQLite's LIKE ignores case for ASCII letters. So unrelated rows can be deleted. It should delete exactly the rows that start with the literal prefix.

Today `deleteBeginWith` builds a delete with `where().like(column, new SelectArg(prefix + "%"))`. LIKE treats any `%` or `_` inside `prefix` as a wildcard. On SQLite, which I expect is the backend here, LIKE is also case-insensitive for ASCII by default, so a prefix like "abc" also matches "ABCdef". Escaping the wildcards would need an ESCAPE clause, and it would still leave the case problem. Instead I compare `substr(column, 1, length(?)) = ?` and bind the prefix twice. Both bindings are typed `SqlType.STRING`, so `length` counts characters and `=` compares exactly. I quote the column name through the connection source's `getDatabaseType().appendEscapedEntityName` because the raw clause bypasses ORMLite's own quoting.

For edge cases, an empty prefix gives `length('') = 0`, so `substr` returns '' and every non-null row matches. That is the same as `like '%'`. NULL column values still don't match. A test should insert rows whose values differ only by case, or contain `_` or `%`, and check that only the literal-prefix rows are deleted and the count returned is correct.